The category loader sets item data by the names outOfStock, includingModifiers and category, but the item model only offers the is-prefixed fields. Loaded items should carry their stock, modifier and category flags. A missing category should count as 0.

MPItemDM keeps these values in isOutOfStock, isIncludingModifiers and isCategory, an Int that defaults to 0. The loader writes them under the unprefixed names, so those writes have nothing to land on. I could rename the fields, but other code probably still uses the is-prefixed names, and any serialization keyed on them would shift. So I keep the stored fields and add outOfStock, includingModifiers and category as plain delegating properties. This matches the aliases going into the pay, receipt, report and other models.

A Kotlin property named isOutOfStock already gets a JVM setter called setOutOfStock. The alias would produce the same setter name, so the two would clash. I give the alias accessors explicit @JvmName names to keep the signatures apart, and I do the same for all three properties. category is declared Int? because the loader may hand over null, and its setter turns null into 0, so reading it back always gives an Int. A test should write through each alias and read back the original field. It should also check that a null category gives 0.